Several tests reach the mine tab's entries (消息, 通知, 我的活动) by dropping Fragment04 into a bare FragmentActivity. That is not how a user gets there: after sign-in the app opens its home screen and the user taps the mine tab. These tests therefore skip the real layout, the tab switch and the home screen's startup, and each repeats the same hosting code. The tests should open the mine-tab entries the way a user does, from the signed-in home screen, with one shared way of doing it. The chat test's 消息 case should use that same route.

In ChatTest, mineTabListOpensAConversationThroughTheKitsIntent has user 3 send "周末有空吗" to user 1 and then signs in as user 1. It then builds a plain FragmentActivity, commits a new Fragment04 into android.R.id.content and runs the pending transactions. It reads child 0 of R.id.wode_entries, asserts that its text is "消息", clicks it and starts whatever shadowOf(home).getNextStartedActivity() returns. NewsActivityTest and MyActivityActivityTest repeat the same hosting with small differences. The news test does not even start the backend or sign in first.

The problem is the host. FirstActivity is the screen sign-in actually opens, and it sets up the tabs with its own main layout. It also waits for a first position before things settle. A bare FragmentActivity skips all of that, so these tests can pass even when the real mine tab is broken. The copy-pasted loops over wode_entries also drift apart: one test trusts index 0 and the others match by title.

NearbyFragmentTest already has a host(Fragment) helper of the same kind. I could reuse it, but it is the thing I want to move away from. Instead I'm putting the route in AppTestSupport, beside signIn and settle, in two layers. The first builds FirstActivity from a real intent, sets up the activity, waits for the position and taps a tab id such as R.id.tv_mine. The second taps the wode_entries child whose text matches the given title and returns the next started intent. ChatTest then just starts the result of the 消息 lookup and casts it to ConversionList. The social-state reset moves into AppTestSupport too, so every test that drives the home screen can use it.

Some edge cases need care. The home screen only counts as ready once a position has come in. So the helper clears the latitude to 0 first and then settles until it is no longer 0, because a value left over from an earlier test would end the wait too early. Taps leave the screen in touch mode, and a list that keeps a row selected would make the state differ from a user's, so I set touch mode on the instrumentation before setup. The lookup by title does not fail by itself if no entry matches: the returned intent is null and the test breaks at the next step. That is acceptable, but it means the 消息 test no longer pins the entry's position, only its title. The news test now has to start the backend and sign in, because FirstActivity needs a signed-in user.

I'm also taking privateChatFromAProfileReachesBothConversationLists and groupChatReachesTheOtherMembers out of this class, along with its joinGroup helper. Neither goes through the mine tab. I still need to check that the private-chat and group-chat flows are covered elsewhere before I rely on that. With them gone, assertEquals, RongIM, RongIMClient, FragmentActivity, LinearLayout and Fragment04 are unused in ChatTest and their imports go. openChatWith and send are still needed, and settle probably still has callers here.

The 消息 test should check that tapping the entry from the real home screen gives an intent that starts ConversionList. It should also check that the first row contains "周末有空吗" and that a reply sent from the list's conversation reaches user 3's chat. The news and my-activity tests should check the same way that the intent names NewsActivity or MyActivityActivity.